The edit button on subscription meal rows shows up for meals dated three or more days in the past, as well as for meals three or more days ahead. Users should only be able to edit meals that are still at least three days away. Past days must never offer an edit, because changing a meal that has already been served makes no sense and confuses the plan view. The row test should also cover a past date, and its name should say "ahead" rather than "away".

Right now PlanMealViewHolder.isMealDateEditable takes the absolute difference between the parsed meal date and getCurrentDate(), then compares it with 259,200,000 ms, which is 72 hours. Because of the abs, a date five days back passes the test just like a date five days ahead. The fix is to drop the abs and compare the signed difference (meal date minus now) against the same threshold with >=. Exactly 72 hours ahead then still counts as editable, and anything in the past or closer than three days does not. The EpoxyController also imports and uses abs alongside the same date helpers, so I should check whether it has the same symmetric check and fix it the same way.

The rows test builds a PlanMealAdapter with three meals: one editable and five days ahead, one editable and today, and one non-editable and five days ahead. It expects visibilities VISIBLE, GONE, GONE. I'll add a fourth meal marked editable but dated five days in the past, with day id 10104, and expect GONE for it. This pins down the sign. The old code would show VISIBLE for that row, so the test fails before the fix and passes after. The existing click assertion on the first row stays as it is, so the edit callback still reports the future meal's slot. I'll rename the test to say "ThreeDaysAhead" so the name matches the behaviour.

One edge case is a meal between now and 72 hours out. It stays GONE, and the today row already covers that. The boundary at exactly 72 hours is not pinned by this test. The date format "dd MMM yyyy" parses to midnight, so a "later" date five days out is safely past the threshold.